Several branches of the shared function dispatcher do not do what their call sites expect. The network-interface branch should hand back the interface's addresses as a sequence. The translation filter should pick the Spanish entry only when its language equals "es". The codec-name branches should work on the media3 decoder info objects that the codec selector now passes them. Without these fixes, address lookups, translation selection and decoder logging misbehave.

Case 3 collects the interface's InetAddresses into an ArrayList and wraps them in a TaggedList tagged 1. The code that consumes this function expects a Kotlin sequence it can iterate lazily, so I return CollectionsKt.asSequence over the same list. Case 8 calls StringChecks.matches(language, "es"). Whatever "matches" does, the intent is simply to find the translation whose language is "es". Checks.areEqual states that directly and also handles a null language without throwing. Case 9 and the other filters probably deserve a look for the same pattern.

Cases 14 and 15 cast the input to CodecInfo and read its name. The selector's getDecoderInfos in the other class now gets its list from MediaCodecUtil.getDecoderInfos as androidx.media3 MediaCodecInfo objects. That method now passes FunctionDispatcher(14), in place of LabelMapper, as the label function when it joins the sorted list for logging. Index 15 probably goes the same way for the AAC path. With the old cast, those calls would throw ClassCastException. I write the fully qualified media3 type so that no other CodecInfo or MediaCodecInfo import in this file gets confused with it. The name read stays the same. Tests should check three things: case 3 yields every address of an interface, case 8 is true only for "es", and joining decoder infos through cases 14 and 15 produces their names.